The bind helper in VniAgentHelper routes the ORB through a redundant upcast to Object before both the instanceof check and the cast to the Visigenic ORB. This clutter makes the check harder to read. Simplify it while keeping the behavior unchanged: non-Visigenic ORBs still get BAD_PARAM.

Today the method widens `orb` to `Object` twice. It does so first in the `instanceof com.visigenic.vbroker.orb.ORB` test, which throws BAD_PARAM when the test fails. It does so again in the downcast before calling `bind(id(),host,addr,options)`. The result then goes to `narrow(obj,true)`. The intermediate `(Object)` cast only matters if the compiler would reject a direct test or cast between the two ORB types. That happens when the types are provably unrelated, for example if the declared type of `orb` were a final class. The declared type of `orb` isn't in these lines, but the Visigenic ORB is presumably a subclass of it, probably org.omg.CORBA.ORB. In that case the direct test and cast compile fine and mean exactly the same thing.

I'll drop the `(Object)` in both places and leave the logic alone. I'll check that the file still compiles, since that confirms the types are related. A test should pin down two things. A non-Visigenic ORB still gets BAD_PARAM. A Visigenic ORB still reaches `bind` and gets its result narrowed.